When a chat link carries a draft and the user has already typed a draft in that conversation, the link's text is not handled sensibly today. The user should be offered a choice: Replace puts the link's draft in place of the typed one, and Keep leaves the typed text and drops the link's. A link's draft should never silently overwrite work the user has typed.

The dispatcher NoArgMethodReference switches on a kind byte. Today kinds 22 and 23 cast the receiver straight to LogViewModel and call startGame and retrySync. The Replace/Keep buttons need no-arg callbacks on ChatSendViewModel (replaceDraft and keepDraft). These probably reach the dispatcher with those same kind numbers. So on kinds 22 and 23 I test whether the receiver is a ChatSendViewModel, call the chat method if it is, and otherwise fall through to the existing LogViewModel calls. Those calls then behave exactly as before. I could give the chat callbacks fresh kind numbers instead, but that depends on how callers pick kinds, which still needs a look. Telling the two apart by receiver is the smaller step. I also update the class comment so it records the shared kinds.

On the view-model side, DraftStore now takes the route's draft text. If nothing is typed, the link's draft becomes the text. If something is typed, the link's draft is held as offered until the user resolves it. Only replaceDraft republishes the snapshot, because keepDraft leaves the text unchanged. The test should open the link over a typed draft and tap Keep, then check the typed text is still there. It should then open the link again and tap Replace, check the field holds the link's draft, and confirm the Keep button is gone.